In the elder's moment timeline, a row that is reused for a video with no thumbnail on the device keeps the picture it showed before. A photo that is still loading into that row can even land on it after it has become the video. Separately, pulling the timeline list to refresh while the network is down never ends: the list stays in its refreshing state. Both need fixing so that rows show only their own content and a failed refresh finishes like a successful one. The helper that takes the test server down should also be shared between tests.

In `TimelineAdapter.getView`, the video branch (`type == 1`) builds a local thumbnail path from the part of the media URL between the last "/" and the last ".". If that file exists, it decodes the file and calls `setImageBitmap`. If the file is missing, it never touches `holder.image`. A recycled row that last showed a photo therefore keeps that photo. Worse, if the photo was still being fetched by `ImageLoader`, that display task is still bound to the view and can finish later, painting the old picture over the video row. The `FileInputStream` is also never closed, and only `FileNotFoundException` is caught.

My plan is to call `ImageLoader.getInstance().cancelDisplayTask(holder.image)` at the top of the video branch, so that no earlier load can land on the view. I will also move `setImageBitmap(bitmap)` out of the file-exists check, so a missing thumbnail clears the view with null. I considered setting a placeholder drawable instead, but that would still leave the pending load able to overwrite it, and clearing is the smallest honest state. Closing the stream after decoding means the catch has to widen to `IOException`. The import changes accordingly.

The second problem is the history list's pull-to-refresh. When its request fails, the list is left refreshing, probably because the failure path never calls `onRefreshComplete`. The exact failure callback in that activity still needs a look.

Taking the server down is already done by hand in `NursingHomeTest`, so I am moving it into `AppTest` as `withServerDown`. It records the port, stops the server, runs the step, and restarts `ApiServer` on the same port in a `finally`. `NursingHomeTest` then uses it too.

The test in `ElderTest` should build a `TimelineAdapter` over two items: a photo with a relative image path, and a video whose media points at a thumbnail that does not exist. It should render the photo row, then pass that view as `convertView` for the video row. It then asserts that `ImageLoader` has no loading URI for the image view and that the drawable's bitmap is null. For the refresh, it takes the server down, puts the list into its refreshing state, pulls, and awaits `isRefreshing()` becoming false, which pins that a network failure ends the refresh.